The log-in form's loading observer still uses the old generic names for the email and password fields. When loading ends, it puts back a generic header click handler, so tapping the header does not do what the login screen expects. It should lock and unlock the email and password fields by their real names. After unlocking, a header tap should toggle "remember me" and never trigger a submit.

LoadingStateObserver reacts to the loading flag by reading the fragment's binding and skips everything if it is null. While loading, it disables the two inputs and clears the header's click listener. When loading ends, it re-enables both inputs, installs a fresh FragmentClickListener with the value 5 on the header, and calls setLoading(false) on the submit button. The binding now names its fields inputEmail and inputPassword instead of firstInput and secondInput, so this observer has to follow, as UsernameTextObserver and PasswordTextObserver do. The generic FragmentClickListener is the wrong tool for the header. The login fragment already routes submit through LoginSubmitClickListener with action 0, and any other action in that listener toggles "remember me". So I rebuild the header listener as LoginSubmitClickListener(fragment, 5) and drop the now-unused import, instead of teaching the generic listener about login behaviour.

Edge cases: the listener is recreated on every unlock, so repeated loading cycles must not stack handlers. The value must never be 0, or a header tap would submit the form. A test should emit true and check that both inputs are disabled and the header has no listener. It should then emit false and check that the inputs are enabled, the button is out of its loading state, and a header click flips "remember me" without starting a login.